The price field with minus and plus buttons is awkward to type into. While the user edits, any value below the minimum is immediately replaced with the minimum, so clearing the field or typing a lower leading digit on the way to a valid price gets overwritten. Typing a lone "." or other text that is not yet a number crashes the app. Users should be able to type freely, with the minimum still enforced once they finish editing.

Right now onTextChanged parses the text with Double.valueOf whenever it is not empty. A lone "." throws a NumberFormatException, and the existing comment already admits this. It also checks amount < goods_min_price on every keystroke and writes the minimum back with setText, which fires the watcher again. So a user who deletes the old price and starts typing a new one sees the field jump back to the minimum mid-edit. afterTextChanged has the same crash risk, because it runs Double.parseDouble on any non-empty text.

I treat unparseable text the same way the code already treats empty text: it counts as 0 in onTextChanged. In afterTextChanged I return early without calling mListener.onAmountChange, so the listener never gets non-numeric input. For the clamp I add a condition on !etAmount.hasFocus(), so it applies only when the field is not being edited. That keeps the clamp for programmatic changes, such as the buttons presumably setting text while the field is unfocused. Whether that holds depends on onClick, which still needs a look. The class comment says the minimum is also enforced when the field loses focus, so that handler probably covers the end of an edit, but I should confirm it handles non-numeric leftovers like ".". The doc comment and inline comments need updating to match. A test should check that typing "." no longer crashes, that a value below the minimum survives while the field has focus, and that it is clamped when the text is set without focus.